The names on the shared game context and on the event queue misdescribe what those objects do, so screen code reads wrongly. In this screen, layer hiding and showing goes through a field called a scene manager even though it holds the resource layers. Events are queued on something called a viewport or stage, with its two parallel lists called active and idle when they actually hold command codes and their arguments. A comment in the paint handler also names the wrong method. I want the names and the comment to say what the code really does, with no change in behaviour.

Right now the level setup switches on SaveData.getInstance().level. For levels 1 to 4 it hides layers 3 and 2 through GameScreen.context.sceneMgr, sets new file codes on ResourceTable, and shows level-specific layers. After the switch it shows 2 and 3 again so they pick up the new resources. Elsewhere, when result is 2, the screen posts event code 805306368 (0x30000000) with argument 2. It does this by taking GameMidlet.context.stage as a Viewport, inserting the code into its activeList, and inserting the argument into its idleList. Neither "stage" nor "active/idle" says what these are. The object is the queue of screen commands, and the two IntLists are parallel arrays of command codes and arguments, matched by index.

The fix is a rename across the shared types, not a local one. The context field that holds the layer and resource controls becomes resources. In other screens the same object is reached as context.renderer for setFeature and setQuality, so both old names fold into one. The stage field becomes screenStack of type ScreenStack, with commands and arguments as its lists. The originX and originY fields, which other screens pass to setSize and use as the tiling bound and page width, become screenWidth and screenHeight. I could add accessor methods or wrap the push pair in a helper, since every screen repeats the same insertGap sequence. But that changes structure in many files at once. Keeping the edit to pure renames keeps every call site mechanically checkable. A helper can come later.

Because the fields are declared elsewhere, every user has to change in the same step or the build breaks. That includes CalibrationScreen, OptionsScreen, MainMenuScreen and whatever other screens touch these fields. I still need to look at the class that drains the queue. It must read commands and arguments at the same index, and that pairing has to survive the rename untouched. I also need to confirm that sceneMgr and renderer really referred to the same object before merging them into resources. If they were distinct, the merge would be wrong.

The paint handler's comment says setting active on every frame re-enables ticks and pointer input "after onStop". The method it should name is tick, so the comment should point there. I'll check where active is cleared before settling the wording.

Behaviour must stay identical. The layer hide and show order, the file codes, the pushed values 805306368 with 2, and the order of code then argument all stay as they are. A useful test drives the result == 2 path and asserts that the queue's command list ends with 805306368 and its argument list ends with 2 at the same index. A second check runs level setup for each of levels 1 through 4 and confirms the same layers end up visible as before.